The buyer order presenter is hard to read and easy to break. Its address, order submission and payment calls go through a helper with one-letter methods such as `a`, `b` and `i`. Which request runs depends on the static type of the argument, and on which letter is picked.

Two pairs of methods share request types. The Alipay and WeChat sign calls share one, and the Alipay and WeChat result queries share another. A small edit to a parameter type could therefore quietly send a different request.

Each call should name the endpoint it hits, the same way the other order and payment presenters do.

Right now `BuyerOrderPresenter` sends all six of its requests through `ApiRequests`, and the method names there say nothing. `loadAddresses` uses `i`. `submitOrders`, `requestAlipaySign` and `queryAlipayResult` all use an overload of `a`. `requestWxpaySign` and `queryWxpayResult` use overloads of `b`. Two of the comments on the payment methods exist only to warn about this. One says the overload is picked from the argument's static type, so changing a parameter type changes which request runs. Another says the WeChat sign call goes through `b` rather than `a`. The way methods are picked is unclear, and a reader has to trust the comments to know which endpoint each method reaches.

The pairs of shared request types are where the risk sits. `requestAlipaySign` and `requestWxpaySign` both take `AlipaySignRequestBean`. `queryAlipayResult` and `queryWxpayResult` both take `WxPayQueryRequest`. With overloads, only the letter separates Alipay from WeChat, and the argument type separates submitting an order from signing or querying. If I route each call to a service method named for its endpoint, the request type no longer decides anything. The call then reads as what it does: `getDefaultAddress`, `submitOrders`, `requestAlipaySign`, `queryAlipayPayment`, `requestWxPay` and `queryWxPayment`.

`AllOrdersPresenter` and `PaymentPresenter` already use `apiService` directly, and in the same effort their method names are being aligned. `getAlipaySign` becomes `requestAlipaySign`, `getWxpaySign` becomes `requestWxPay`, and `queryWxPay` becomes `queryWxPayment`. `OrderPresenter` is moving off `ApiRequests` as well. So I should use those same service names here instead of inventing new ones, and keep the one-letter helper out of the picture. Whether `ApiRequests` still has callers after this, and whether it can go, still needs a look.

I'll rewrite the two comments that described overload selection, because they would become wrong. They should now say which service method each call uses. For example, `queryAlipayResult` takes the same request type as `queryWxpayResult` but asks `queryAlipayPayment`. The comment above `requestAlipaySign` is about the loading-flag split and stays true as written. Nothing else in each method should move. The observer type, the `BaseBean` payload type and the view callback stay as they are. So does the second `BaseObserver` argument: `true` for address and submit, `false` for the four payment calls. I also need to confirm that the service interface declares `getDefaultAddress` and `queryAlipayPayment` with matching parameter and return types, and that the earlier names it dropped have no callers left among the presenters I'm not touching.

A test should pin down, for each presenter method, which service method is called with the given request. This matters most for the two shared-type pairs, so that Alipay and WeChat cannot be swapped unnoticed. It should also check that the success result reaches the matching view method, such as `showAlipayQuery` versus `showWxPayQuery`. With a mocked `apiService` and a mocked `SubmitOrderView`, this is straightforward. Checking the loading flag per method would also guard the true/false split against a careless edit.